The interpreter's runtime support is spread across several unrelated utility packages. ScriptGlobal reaches into net.rim.codegen.util for slot allocation, pool release, quoting, message text and assertions. Other interpreter classes call similar helpers under net.rim.interpreter.util, net.rim.script.util and net.rim.script.support, each with its own naming. The interpreter should rely on one consistent runtime support package for memory-backed arrays, message lookup, string formatting and assertions. This would remove its dependency on code-generation internals and make the helpers predictable across classes. Behaviour, including which message numbers are raised, must not change.

Right now ScriptGlobal calls net.rim.codegen.util.Utils for several jobs. It releases pools during teardown. It allocates, frees and grows the long-array slot table through allocLongs, freeLongs and growLongs. It quotes strings and formats a single-parameter message. It gets message strings from net.rim.codegen.util.Messages.get, using numbers 68, 61, 49 and 42, and it asserts through net.rim.codegen.util.Assert.check. The interpreter depending on a code-generation utility package is the core problem. The other interpreter classes have the same problem in a different form: ScriptObject uses Heap, ArrayPrototype uses Vm, and ScriptException uses Util, and each calls the same operations by different names.

I'm consolidating onto a single net.rim.runtime package. RuntimeHelper covers array lifecycle (allocateArray, releaseArray, resizeLongArray), releasePools, quote and formatOne. MessageLookup.lookupMessage replaces Messages.get, and net.rim.runtime.Assert replaces the codegen Assert. I could add thin forwarding shims in each old package, but that keeps the scattered dependencies alive and leaves two names for one operation. Switching every call site to the shared names is cleaner. In this file every call is fully qualified inline rather than imported, so I'll keep that style and only change the qualifiers, not the structure.

The semantics have to carry over exactly. allocateSlots must still size slots to INITIAL_SLOT_COUNT. freeSlots must release the array before nulling it and zeroing slotCount. The grow path must keep its MIN_GROWTH floor and resize to the new slotCount, so existing contents are preserved. Teardown order stays the same: freeSlots first, then releasePools. Message numbers must stay identical, because they map to user-visible error text, and the formatted error for a missing link id must still substitute id into message 42. The "should never get here" assertion stays a hard check on false.

Other files change with this one. ScriptObject, ArrayPrototype and ScriptException move to the same helpers, and so do any remaining callers of the old utility classes. I'll probably need to grep for net.rim.codegen.util, Heap, Vm and Util across the interpreter. Whether the old utility classes can then be deleted still needs a look, since the compiler side may keep using them.

Tests should check several things. Creating and destroying a ScriptGlobal must allocate and release slots without leaking. Growing slots past the initial count must preserve existing values. Calling from a thread other than the owner must still raise the error built from message 61. Running a script with an incompatible version must still produce message 49 with both version strings formatted in. Linking an unknown global id must produce message 42 with the id substituted. quote must return the same output as before for strings that need escaping.